The address-management test in the user jobs suite still has debugging left in it. It forces a wait on a condition that can never be true and prints the refresh state, the latest toast and the list internals to stdout. It then checks the row text while the screen's pull-to-refresh may still be running, so the assertion can pass or fail depending on timing. The rest of the file mixes two ways of waiting. The test should wait until the address list has actually settled before reading rows, print nothing, and wait the same way throughout the file.

Today the file waits in two ways. Most assertions go through `Host.waitFor(...)`. The address tests, and some others, go through the file's own `until(...)` helper, which ends by returning the condition's last value so it can be wrapped in `assertTrue`. The address test opens `AddressManagementActivity`. It then calls `until(() -> false)`, which can only run out its full wait, and prints two DEBUG lines: the `SmartRefreshLayout` state, the latest toast, the decor view texts and the RecyclerView's adapter and child counts. Only after that does it look for "8 Yanta Road" in `rows(list(addresses))`. The stalled wait and the prints were there to find out why the row wasn't showing. The test cannot stay like that.

What the prints point at is probably timing. The list screen refreshes through a `SmartRefreshLayout`. Reading rows while the layout is mid-refresh can see an empty or stale adapter, or rows that are about to be replaced. Text in the rows is not enough evidence that the screen is done. I want the condition to ask for two things together: the pull-to-refresh is at rest, and a row shows the text. So I'll add a small predicate next to `list`, `listShows(activity, text)`. It finds the `SmartRefreshLayout` by class in the decor view and requires its state to be `RefreshState.None`. If the screen has no refresh layout, it only checks the rows. That null allowance keeps the predicate usable on list screens that don't wrap their RecyclerView. Looking the layout up by class instead of by `R.id.refreshLayout` follows how `list` already finds its RecyclerView. It needs imports for `SmartRefreshLayout` and `RefreshState`.

The initial "8 Yanta Road" check and the check for "Sha Wujing" after `giveBack` both move to `listShows`. Both happen right after the screen reloads its data, so both can meet a refresh in flight. The deletion check, where "Sha Wujing" must be absent, stays on plain `rows(...)`. I leave it as it is for now. Whether an absent row could be misread during a refresh still needs a look.

For consistency I'll switch every `Host.waitFor` in this file to `until`, so one helper governs how long this suite waits and what it returns. The alternative is moving the address checks onto `Host.waitFor` and dropping `until`. But `until` is the helper this file already uses for its list checks, so converging on it touches less. The cost is that `until` appears to declare `throws Exception`. So `logIn`, `startLoggedIn`, `followForResult` and the test methods that weren't already declaring it (`j18_logIn`, the register test, the reset-password test) each gain `throws Exception`. I still need to confirm that every caller of those static helpers elsewhere can take the checked exception. The other user-services test keeps `Host.waitFor` in its own helpers, so the change stays inside this file.

Other waits follow the same substitution: toasts, `isFinishing`, dialog showing, gender, birthday, and the nickname round-trip. Their conditions don't change, only the helper that polls them. `Host.settle()` and `Host.idleFor(1_000)` stay where they are.

The test should pin down a few things. The address list has stopped refreshing and really shows the server's stored address. After saving a new address and handing the result back, the settled list contains it. After deleting it, neither the list nor the server has it. And none of this should depend on a deliberate stall or print anything to the console.